The Coil image loader setup and the TCast foreground bridge fetch their dependencies through support-package helpers with unclear names that are not part of our Koin setup. They should resolve the shared `HttpClient` and `TcastStore` from the app's Koin container. The network fetcher should come from Coil's public Ktor API. The request-timing plugin should store its start time under a correctly typed attribute key. This matters because the module should build and wire dependencies only through our own DI, with no dependency on that foreign package.

Right now `CoilConfig` builds its network fetcher with `KtorNetworkFetcher.factory`. It takes the `HttpClient` through `ServiceLocator.current().container().rootScope().get(...)`, which comes from an unclear support package. The timing plugin stores `TimeSource.Monotonic.markNow()` under an `AttributeKey<TimestampSource>`. That value is a time mark, so the key type probably does not match it. Reading it back and calling `elapsedNow()` only makes sense if the key is typed as a `TimeMark`. The TCast bridge has the same dependency problem, reaching `TcastStore` through an unclear chain `ps4.a().m().g().e(...)`.

Everything else registers in Koin, so I'll resolve through `GlobalContext.get()` in both places and drop the support imports. That is better than adding a local locator wrapper, which would just create a third lookup path. For the fetcher, `KtorNetworkFetcherFactory` is the public coil3 ktor3 entry point, and it takes the client directly. The attribute key becomes `AttributeKey<TimeMark>` for both the put and the read, keeping the "StartTime" name so the two sides still agree.

The existing comment still applies: `GlobalContext.get()` throws if Koin has not been started, so the container must be ready before the first image load. Its wording about a "service locator" should probably be updated. In the bridge, `runCatching` already turns a missing Koin into a logged warning. `createUnsafeHttpClient` also loses its `actual` modifier elsewhere. Whether its expect/actual counterparts need matching updates still needs a look. A test should start Koin with an `HttpClient` and build the loader. It should also check that a request through the plugin stores and reads back a `TimeMark` without a type error.